The address list adapter calls helpers and framework methods through single-letter or cryptic names. It gets the activity with `fragment.b()`, shows messages through `c.c.a.b.c_2(...).a()`, and styles the progress text with `c.c.a.b.a_2`. Nobody reading the code can tell what these calls do, and that makes the adapter hard to maintain. The adapter should call the fragment's real activity accessor and the project's own message helper and typeface span under descriptive names. Behaviour should stay exactly the same: the out-of-region and no-internet messages, and the styled "please wait" progress text.

Right now the adapter reaches its host activity through `fragment.b()`. It shows the out-of-region message in two click handlers, and the internet-connection message in `showNetworkError`, by building `c.c.a.b.c_2` with a context and a string resource and then calling `a()`. The progress dialog message is wrapped in a `c.c.a.b.a_2` span that carries `SplashActivity.iranSansTypeface`. The meaning of all of these names is unclear unless you open the classes behind them. Sibling classes such as the address list fragment and the edit profile screen use the same names, so the fix belongs across the project and not only in this adapter.

I'm switching each call to its descriptive equivalent. `fragment.b()` becomes `getActivity()`. The message helper becomes `app.ui.LoadingIndicator`, shown with `show()`. The span becomes `app.ui.StyledTypefaceSpan`. Every constructor keeps the same arguments: context plus message string for the indicator, empty family plus typeface for the span. I keep the fully qualified names instead of adding imports, so each call site stays a one-line swap that is easy to check against the other files. The `activity` assignment has to happen before the progress dialog and inflater are created, and it still does because only the accessor changes. `showNetworkError` keeps its swallow-all try/catch around the indicator.

Other files need the same renames, and `app.ui.LoadingIndicator` and `StyledTypefaceSpan` have to exist with matching constructors. That still needs a look across the project. A test should check that tapping an address outside the region shows the outOfRegion string, and that a failed request shows the internetConnection string. It should also check that the progress dialog text still spans the full message in the iranSans typeface.